Several custom views and controllers, including BottomBar, import library classes under short meaningless aliases such as t0_2 for ViewCompat and b for FastOutSlowInInterpolator. A reader cannot tell what a call like t0_2.postInvalidateOnAnimation(this) or b() refers to without scrolling up to the imports. That makes the code hard to read, review and search. The wanted outcome is that these classes appear under their real names everywhere they are used, with no change in behaviour.

In BottomBar, ViewCompat is imported as t0_2 and FastOutSlowInInterpolator as b. Every redraw request goes through t0_2.postInvalidateOnAnimation(this): in the setter that compares field against value, in the indicator position update, in setIndicatorWidth and in setIndicatorColor. The indicator ValueAnimator gets its interpolator from b(). The names are unclear, and a one-letter alias like b is easy to mistake for a local variable or to shadow by accident. The same pattern shows up in ColorView, ShutterButton (rebound's Spring, SpringConfig, SpringSystem and SimpleSpringListener), OptionsAnimationController and AAnswersViewFragment, so I'm treating it as a cleanup across the whole codebase rather than a change to one file.

I'm dropping the `as` clauses and using the plain class names at each call site. I considered keeping the aliases and renaming them to something descriptive, but no name here conflicts with anything, so an alias adds nothing. Before removing each alias I need to check that its simple name doesn't collide with another import or a local symbol in that file. Comments that mention an alias, like the margin examples in OptionsAnimationController, need updating too, or they will point at names that no longer exist.

Nothing changes at runtime. The same static methods and constructors are called in the same order, and the animator's duration and float range stay as they are. A build with no unresolved references is the main check. Existing UI behaviour should also hold: redraws still happen when the indicator moves, and the animation curve is unchanged.